The balance screen that uses PlansCreditsViewModel cannot observe the member's remaining credits directly. Today it has to dig the number out of the raw wallet data itself. I want the view model to expose the credits left as an observable value, empty when the wallet fails to load. The credits should still show when the member has no active subscription.

PlansCreditsViewModel holds walletData as a MutableLiveData<WalletData?>. getWalletInfo starts a new fetch on each call, and overlapping calls may finish in any order. A screen that only needs the credit count has to observe the whole WalletData and go through memberInfo to amountCredits itself. I could add a second MutableLiveData and set it wherever walletData is posted, but that gives two sources that can drift apart under the out-of-order fetches. A value derived with walletData.map keeps exactly one source of truth and follows whichever fetch lands last.

Edge cases: walletData can be null and memberInfo may be missing, so the mapping uses safe calls and yields Int?. Mapped LiveData only updates while it is observed, so a test has to observe balance before reading it. The test should remove the active subscription and check two things. First, subscriptionMember is null. Second, balance still reports the credits, 7 in the fixture.